The click listener set on the agreement text of the login screen is named LoginClickListener, even though it only handles taps on that legal text and does nothing with login. The name misleads anyone reading or extending the login flow, so the class should be renamed to reflect what it handles.

In LoginActivity, lawText gets a LoginClickListener built with the activity. That class implements View.OnClickListener and keeps a final reference to the LoginActivity. Its only use is the click on the agreement text, and the login and code-request paths use their own callbacks, LoginCodeCallback and LoginResultCallback. The generic name suggests it drives login, which is wrong. I am renaming the class to AgreementClickListener together with its constructor. The body stays as it is, so this is a pure rename with no change in behavior.

In this activity the import and the setOnClickListener call on lawText have to change. The new import goes in alphabetical order before AppConstants. Other places may still refer to LoginClickListener, such as other screens, tests or keep rules, so I will search the project for the old name. A compile is the main check here. A test only needs to confirm that tapping lawText still fires the same handler as before.